The style picker adapter in the evvito feature still loads thumbnails through an opaque image-loading entry point and checks pro status through an old pro-utility class. Sibling adapters are moving to the standard Glide API and the shared pro check. This adapter should do the same, so the code is readable, consistent across features, and keeps working once the old helpers go away.

Right now the view holder in EvviToStyleAdapter decides whether the pro badge shows with bean.isPro() && !ProUtils.isProUser(), using ProUtils from c.l.a.r. It loads the thumbnail with the chain c_2.f(...).o(...).K(...), and what that chain does is unclear from reading it. The photo adapters in the artbreeder package are being moved to Glide.with(view).load(path).into(view) and to ProUtils.isPro() from app.manager. I want this adapter to match them. The badge logic stays as it is: it shows only for pro styles when the user is not pro, and it uses INVISIBLE rather than GONE so the layout does not shift. The reference-equality selection check stays as well. I am not fixing that.

The work is to swap the two imports and rewrite the two call sites. EvviToPhotoListener from c.l.a.w is left in place for now. I still need to check that app.manager.ProUtils.isPro() means the same as isProUser(). A small test should bind one pro style and one free style, once for a pro user and once for a non-pro user, and confirm which cases make the badge visible.